The row adapter for text-and-image items can give the right group's left image the wrong height, for example by taking the right image's height instead. No test covers this, so a mix-up could slip through unnoticed and rows would render with distorted images. I want a regression test proving that the left image in the right group takes its own configured height.

The test class already has a `rebind` helper. It binds an adapter once with one JSON payload and then again with a second, and returns the row view. I'll reuse it with `TextImageItemAdapter` and `NativeItemInfo`. First I bind an empty list, then one item that sets `right_imgleft`, `right_imgleftwidth` of 20, `right_imgleftheight` of 30 and `right_imgrightheight` of 10. The two heights are deliberately different. If the adapter read the right image's height, or shared one height across the group, the result would be 10 instead of 30, so the test would catch it.

I'll assert on the layout params of `imageleft2` and not on rendered pixels, because the image URL probably never loads in the test environment. The sizing should still be applied to the params. I'm also giving a width, since the adapter probably only applies sizes when a width is present; that part still needs a look. The expected value goes through `AppUtils.dpToPx(activity, 30)`, so the test matches the adapter's dp conversion and does not depend on screen density. This needs imports for `NativeItemInfo` and `AppUtils`, and nothing else in the file changes.